When the app's set-up runs again, for example after the user picks a country, the crash handler gets installed a second time. A later crash is then reported twice, once through the stale set-up. Each crash should be reported once, by the most recent set-up.

Today `init` reads the current default handler and installs a new one that calls the listener and then hands the crash to that previous handler. On a second call, the "previous" handler is our own earlier one. The crash therefore passes through both listeners: the old one reports it again, and probably with stale state such as no user. The login test should pin this down. It triggers a crash after the repeat set-up and expects the reporter to log that exception exactly once, carrying the logged-in user's id.

I want a repeat call to replace our handler rather than wrap it. So I keep static fields for the handler I last installed and for the foreign handler that was in place before it. If the current default is still mine, I reuse the saved predecessor. Otherwise, for example when some other code installed its own handler in between, I treat that handler as the new predecessor and chain to it.